The view-binding classes call ButterKnife helpers by cryptic one-letter names such as Utils.d, Utils.c and a listener method a. They should use the library's real, readable API, so the bindings are understandable, match the library, and no longer rely on unclear identifiers.

Right now CatalogueManageActivity_ViewBinding binds list, llNoData and tvNoData through Utils.d, each with a view id, a description string and a target class. It fetches nav_right_iv through Utils.c and attaches a DebouncingOnClickListener whose overridden method is named a, which forwards to target.click. The names are unclear, so I map them by how they are used. The form that takes a class becomes findRequiredViewAsType, the form that returns a plain View becomes findRequiredView, and the listener callback becomes doClick. I use the names the library actually exposes rather than local wrappers, so the classes read like normal ButterKnife output.

The other binding classes get the same fix. Some of them import odd packages like butterknife.b.c_2 and b_2, which should point to butterknife.internal.Utils and DebouncingOnClickListener instead. Where a view is both a field and a click target, the cast goes through castView. I still need to check whether this class's imports already resolve Utils and DebouncingOnClickListener from butterknife.internal. I also need to check whether it implements unbind(), which Unbinder requires and which I am adding in at least one sibling class. A test should confirm the three fields bind to views of the right type and that a tap on nav_right_iv reaches click.